Several app tests fake a moving phone by building a GPS location fix with a given speed and pushing it through the Robolectric location manager shadow. The same three lines appear in more than one test. Tests should be able to simulate driving at a speed with one clear call, so speed-related tests stay short and readable.

Right now speedComesFromTheLocation in ConnectTest builds a Location with the GPS_PROVIDER, calls setSpeed(10), and passes it to shadowOf on the LocationManager taken from main.getSystemService. recordsATripEveryLogTimeSeconds in TripLogTest repeats the same block word for word. Both classes extend AppTest, which already holds shared helpers such as idle, so that is where the fake fix belongs. I will add a protected moveAt(float metresPerSecond) there, with a parameter name saying that the speed is in metres per second. That unit is what Location.setSpeed takes, and it explains why the test expects 36 after moving at 10.

Both tests then call moveAt(10). The android.location imports move to AppTest. ConnectTest keeps its shadowOf import, which it probably still uses for BluetoothAdapter. TripLogTest loses shadowOf along with the location imports. The assertions stay as they are, and the test runs themselves are the check that behaviour has not changed.